The suspend-account-already screen still imports its view binding from the old `features.home.tabmypage.databinding` package under the old `Fragment…Binding` name. The other suspend-account, ObreTia, integrate, store search and maintenance fragments are moving to the new binding packages and names. This screen should follow so that it still compiles once the old generated class goes away.

SuspendAccountAlreadyFragment gets its view through FragmentViewBindingDelegate, which takes a binding class reference. Right now that reference is FragmentSuspendAccountAlreadyBinding from com.torronor.majica.features.home.tabmypage.databinding. Its sibling fragments in the same area (SuspendAccountFragment, SuspendAccountConfirmFragment, ObreTiaFragment) are switching to classes in app.ui.binding2 whose names drop the Fragment prefix. If this fragment stays on the old import, it probably stops resolving once the tabmypage binding package is no longer generated.

The fix is small. I change the import to app.ui.binding2.SuspendAccountAlreadyBinding and the class literal passed to the delegate. The delegate's third argument stays null, and viewModelLazy, navArgs and appNavigator are untouched. Every use of binding in the rest of the file still needs a check that the view IDs on the new class match the old ones. A test or build should confirm that the fragment inflates and binds its views without errors.